In this view model, and in many other files, the logging facility `logging.Logger` is imported under the alias `b_2`, so log calls read as `b_2.i(...)` or `b_2.a.e(...)`. The alias is opaque and makes logging hard to recognise or search for. Refer to the logger by its real name everywhere, with no change to what gets logged.

Today `CloudRecordSnapshotViewModel` imports `logging.Logger as b_2` and calls `b_2.i(...)` in `preparePlayEvent`, `onCleared`, `switchPrevious` and `switchNext`. The alias hides what the calls are. Anyone grepping for `Logger` misses these sites, and a reader has to scroll up to the imports to understand them. The same alias is used in many other files: network helpers, data classes, fragments, custom views, `SingleLiveEvent`. Some of them call through the nested `a` (`b_2.a.e(e)`, `b_2.a.k(...)`). The fix is the same everywhere. Import `logging.Logger` plainly and rename each call site to `Logger`, leaving method names, the `a` member access and the message strings exactly as they are.

I could pick a different alias such as `Log`, but that would clash in spirit with `android.util.Log` and still hide the real type. The plain name is the least surprising choice. One thing to check per file is whether any other `Logger` symbol is already imported or in scope. In that case the bare name would be ambiguous and need qualification. The work is purely mechanical, so a successful build is the main check, and there is no behaviour for a test to pin down. It is worth confirming afterward that no `b_2` references remain anywhere in the project.